The ornament menu fills its categories from the wrong sources. The borders section lists ordinary stickers, stickers shows lines, lines shows typography, and typography shows borders. Each category should show its own content, so that choosing a tab gives the user what its label says.

In setupOrnamentMenu, the four local collections are filled from StickerSource, but the calls are shifted by one. borders gets getStickerItems, stickers gets getLineStickers, lines gets getTypographyStickers, and typography gets getBorderStickers. The names make the intent plain: each variable should come from the getter whose name matches it. The fix is to pair them up that way. borders takes getBorderStickers, stickers takes getStickerItems, lines takes getLineStickers, and typography takes getTypographyStickers. The activity argument and the ArrayList wrapping for borders stay as they are.

Swapping the variables where they are used further down would fix the pairing too. But it would leave misleading names behind, so correcting the source calls is cleaner. I still need to check that the later code passes each variable to the matching menu section, and that the return types fit. borders is an ArrayList<BaseStickerItem>, so getBorderStickers must return a compatible collection. A test should confirm that each menu section receives items from its matching StickerSource getter.